When a patient picks a medicine in the prescription search opened from a staff member's prescription question in the chat, nothing happens. The choice never reaches the conversation. The picked medicine should be sent as the answer to that question and appear in the chat, so that renewing a prescription works end to end.

ChatFragment starts several collectors inside its lifecycle scope: navigation, errors and uploads. None of them listens for the result of the prescription search. The search hands the picked medicine back through chatContainer on its replyFlow, probably together with the id of the question it answers. Nobody collects that flow, so the selection is dropped. I'll start one more collector next to the others and turn each emission into ChatInputReply.PrescriptionInputReply(medicine, parentId). I pass that to chatViewModel.onChatBotReply, the same path the other bot widgets use, rather than posting the message directly. Keeping it in the existing lifecycle scope means it stops and restarts with the view like the others. The parentId has to go along so the answer attaches to the right question.

The Robolectric test should open the conversation from home and tap the widget's search button. With two characters typed, no /medicines/ request should go out. With three, the backend's suggestions should be listed. After picking one, the medicine should show in the conversation, and it should appear among the recent searches at the next question. The test helpers need a real-time idle and a way to type into the only field on screen.